Fetching key dates by category still runs through the old service wrapper and interface. The rest of the services have moved to the session-based API and model types. Key-date lookups should work from a session and return the newer response model. A failing category should still add nothing and not stop the others.

Right now keyDatesOfCategoryCoroutine is an extension on SDService. It builds a Retrofit instance from this.session, creates SDInterface, calls fetchList(endpoint), and then calls await() before checking response.isSuccessful. Retrofit's await() hands back the body and probably throws on a non-2xx reply. If so, the else branch never gets a failed response, and an HTTP error would escape instead of being handled. I want awaitResponse(), which returns the Response itself, so isSuccessful and body() apply as written and the error branch actually runs.

I'm moving the receiver to ServiceSession and creating PostUrlApi in place of SDInterface. keyDatesCoroutine has to follow, with the same receiver and KeyDateResponse as its result type, and the callers probably need a look. A test should check that a non-successful response goes through the else branch rather than throwing. It should also check that the list still keeps the order of categories.